The data-binding class for the nutrition-period list item types its `item` variable as plain Object. Callers lose compile-time checking and have to cast. The `item` variable should be typed as the nutrition-period model, so setters and getters accept and return that type directly.

Today ItemNutritionPeriodBindingImpl accepts anything through setItem(Object). setVariable forwards BR.item with a pointless cast to Object. executeBindings reads mItem into an Object local. The abstract ItemNutritionPeriodBinding declares mItem, setItem and getItem with Object too. So the binding carries no knowledge of what the layout actually shows. Several sibling bindings have the same gap, or carry the wrong model type: ItemCourseGroupBinding, ItemProviderCloudMallReviewMedicationBinding, ItemVisitPrescriptionBinding and ItemVisitDetailPrescriptionGroupBinding among them. I'm fixing those in the same pass.

The fix types everything as ItemNutritionPeriod from com.module.data.model.health_record. That covers the field, the abstract setter and the getter in the base class, and setItem, the cast in setVariable and the local in executeBindings in the Impl. I also need the import in both files. The Impl has to match the base signature exactly or it won't override.

A mismatched object passed through setVariable will now throw ClassCastException instead of being silently stored. Adapters calling setItem or getItem probably need a look for redundant casts or wrong types. A test should set an ItemNutritionPeriod via setVariable(BR.item, …) and read the same instance back from getItem.